The client code compares protocol values against bare string literals scattered across many files. Status and error codes such as "-10", "-13", "-11", "-4", "-9" and "-98", group ids like "0001" and "0011", command names, the field separator and the encodings all appear this way. That makes it hard to tell what a check means, and easy for one place to drift from another when a code changes. I want every client-side use of these values to refer to one shared, named definition, with behaviour left exactly as it is today.

MainPanel hard-codes several status strings. On a failed connect it calls showErrorDialog("-10"), and the admin message dialog title comes from getStatusTitle("-98"). In procError, "-13" goes to the log status line instead of a dialog, and "-11", "-4" and "-9" trigger appStop(true). Utilities.getStatusTitle does the mapping the other way, from the same literals to title keys. So the meaning of each code lives in two places that have to agree by accident.

Other call sites, like CommonClient, TwoPlayerGameClient and Utilities, are being moved onto the common Variables holder. In this file I import garriNo.common.Variables and swap each literal for its named counterpart: ERR_CONNECT_SERVER, ADMIN_MESSAGE, ERR_DISCONNECT, ERR_FULL_CLIENTS, ERR_CERT_FAILED and ERR_SESSION_INVALID. Those names match the title keys getStatusTitle already uses, such as TITLE_ERR_CONNECT_SERVER and TITLE_ERR_FULL_CLIENTS. That is also why I prefer them to private constants inside MainPanel, which would just be a third copy of the same mapping. The comparisons stay String.equals calls on the incoming errorCode.

The risk is a wrong value behind a name. I still need to check that Variables defines each of these with exactly the old string, especially ADMIN_MESSAGE as "-98", which getStatusTitle must still recognise. A test should feed procError each code and pin down three things: "-13" reaches the status line, "-11", "-4" and "-9" stop the app, and any other code shows a dialog without stopping. It should also check that getStatusTitle returns the same titles as before.